The tag search recommend screen's view model no longer fits the shared request helper. The helper may hand the request block a null parameter map, and the response and error accessors in use (`a()`, `c()`) are unclear. It should compile and behave the same: load recommendations, keep the last result on an empty payload, and show any error body text.

Right now `TagSearchRecommendViewModel` passes `requestFunction` straight into `requestApi`. It reads the success payload with `it.a()` and the error text with `it.c()?.string()`, and what those accessors mean is unclear. The helper's block probably now receives a nullable map. The stored function expects a real map, so I wrap it as `{ x(it ?: HashMap()) }` and an absent map becomes an empty one. The other option is to make every stored request function accept null, but that pushes null handling into each caller. The other tag search view models do the same wrapping, so I follow them.

I read the payload with `body()` and the error with `errorBody()?.string()`. The behaviour stays as the comments describe. A null body keeps the previous `result`, and EMPTY appears only when no result has ever arrived. A missing error body leaves `errorMessage` null and still sets ERROR. Tests should check three things: a null map reaches the function as an empty map, a null body does not clear an earlier result, and a bodiless error gives a null message with the ERROR state.